In the shopping-list sync test, the step after the swipe waits for the next remaining item's row to settle on screen and then ticks it. It never checks that the list shown after navigating back to it reflects the server. The test should leave the shopping list through the drawer and open it again, then confirm the remaining item sits in place and the swiped item does not return, before the next sync step.

Today the test keeps a single `list` reference to the shopping-list RecyclerView, taken from the activity. After the swipe, it waits until the server holds two items and the swiped row is gone. It takes the first remaining key as `next`, waits for that row to be on screen with zero translationX and no animation, and clicks it. Nothing proves that a fresh visit to the list shows what the server holds. A swiped item that survives locally and reappears on reopen would slip through.

I'll click `navHub` and then `navShoppingList` on `main.get()`, with a `Ui.idle()` between the two clicks. Reopening may probably rebuild the fragment and its RecyclerView, so the old reference could point at a detached view. So `list` becomes a `var`, and inside the wait I look the RecyclerView up again on each poll before checking the row of `next`. After the wait I assert that `list.row(swiped)` is null on the fresh view. The later `clickText(next)` then uses the current list.